When a screen starts with the channel panel already hidden, the first Back press fails to open the panel or the EPG view as it should. The toggle misreads the panel as showing. The first Back from a fresh screen should behave exactly like Back after the panel has slid out.

hideSideList sets displayMode to "full", moves sideListLayout left by 40% of screenWidth, zeroes its alpha, hides channelListView, and also sets sideListLayout to GONE. A view that is GONE from the start never gets laid out, so its width stays zero. toggleSidePanel probably judges whether the panel is shown from its width, so it takes a never-laid-out panel for shown and does the wrong thing on the first key press. After a real slide-out the panel is VISIBLE but transparent and off-screen. hideSideList's own comment says it should match that state.

So I'll stop making the panel GONE and leave it VISIBLE, relying on alpha 0 and the translation to keep it out of sight. I'll also update the comment to explain why it must stay VISIBLE. Changing toggleSidePanel's check instead would touch every caller. The test should press Back on a freshly opened screen and assert that channelKey becomes "1" and that epgFrame is VISIBLE.